The unit getters on BabyFeedDatabase are misleading. isMetricVolume, isMetricWeight and isMetricLength return true when US units are shown, the opposite of what the names say. The class also carries duplicate aliases. Callers and tests should read correctly, with one clearly named accessor per concept.

Today BabyFeedDatabase exposes isMetricVolume, isMetricWeight and isMetricLength. Each one returns the usVolume, usWeight or usLength flag, so "metric" actually means imperial. Their javadoc admits the name is the callers'. isWeightImperial and isHeightImperial already return the same flags, so weight and length have two getters each. The class also has pure forwarding aliases: getPersons and getReminders to getChildrenCursor, getDefaultPersonId to getFirstPersonId, getPerson to getPersonRow, and selectReminder to getReminder. I want one honest name per concept. I rename the volume getter to isVolumeImperial, drop the inverted weight and length ones, and delete the aliases.

I could flip the boolean and keep "metric" names. That would invert every caller's branch and risks silent unit bugs, so renaming without changing any value is safer. MainActivity2 and ActionDialogFragment need their calls and comments updated. Other users of the deleted aliases still need a look. The settings test should pin down that isVolumeImperial is false by default and true after pref_us_units is set and DisplayUtils.applyUnits runs, alongside isWeightImperial.